When the ad config includes both "adx_native" and "adx_native_banner", the banner value overwrites the regular native ad id, so the medium native slot never gets its own id. A non-numeric "ads_native_second" should also stop breaking config parsing.

Right now the "adx_native_banner" branch in the listener assigns to AdHelper.admobNativeId, the same field "adx_native" fills. Because it runs later, a non-empty banner id silently replaces the native id. The existing comment even records that collision. The banner key is meant for the medium native placement, so I point it at AdHelper.admobNativeMediumId and reword the comment. That field probably already exists in AdHelper, but I still need to confirm it and check which ad loaders read it. Empty strings stay ignored, as before.

For "ads_native_second", the value goes through Integer.parseInt and the result is discarded. Any non-numeric string throws NumberFormatException and aborts the rest of the parsing, so later keys such as "splash_google_type" are probably skipped. I catch and ignore that exception rather than redesigning the key, keeping the current behaviour for valid numbers.

Tests should pin three things. With both native keys set, each id lands in its own field. An empty banner value leaves the medium id untouched. A value like "abc" for "ads_native_second" still lets "splash_google_type" be read.